Several source files, MainActivity among them, are hard to read. Some method signatures spell out fully qualified Android types even though short names would do, and a few locals and parameters have unclear or misleading names. This is a readability cleanup that should change no behaviour. Signatures should use the plain type names, and variable names should say what they hold.

In MainActivity, onCreate takes an android.os.Bundle. onCreateOptionsMenu takes an android.view.Menu, and onOptionsItemSelected and onNavigationItemSelected take an android.view.MenuItem. Elsewhere the class already uses the short MenuItem name, since it declares a public MenuItem field named filter. So the full qualification only adds noise, and I'll switch to the short names. That only compiles if Bundle and Menu are imported without clashing with another type of the same name. I still need to look at the import block, and I'll add the imports if they are missing. The overrides keep their exact signatures and @Override annotations, so dispatch is unchanged.

The same cleanup applies to the other files. In SettingsFragment, onNothingSelected should take a short AdapterView. In UpdateFragment, the unused local ttx goes. In GetStatus, the parameter paramss becomes params. In BlastFragment, deviation is really the default hole length, so it becomes defaultLength, and holea becomes newHole. No logic changes. A test should confirm that the project builds and that menu inflation, item clicks and navigation still work. It should also check that new blasts still get length 10 per hole when no default_length preference is stored.